In the settings screen, the ringtone, notification and alarm pickers each write the chosen sound straight into the system default for their type. Picking the "Silent" entry does not clear that default. The picker hands back an empty value in that case, and the screen passes it on as if it were a sound. The default ends up pointing at nothing usable instead of being unset. Choosing Silent should leave the system default for that type empty. The preferences screen should still store nothing itself.

Right now each of the three OnPreferenceChangeListener callbacks turns newValue into a string with String.valueOf. It runs that string through Uri.parse and hands the result to RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. When the user picks the silent entry, the preference reports an empty string. Uri.parse("") still gives back a Uri object, an empty one, not null. So the system setting gets an empty-string URI instead of being cleared.

The fix is to map an empty string to a null Uri before the call, since setActualDefaultRingtoneUri treats null as "no sound". I'll do this with a length check inline in each of the three listeners. The callbacks are nearly identical, and a shared helper isn't worth it for a one-expression guard. Checking after String.valueOf keeps the current conversion. The string path then stays the same for every non-empty value. Each listener still returns false, so the preference itself never persists newValue.

The test that drives every picker should gain a second round per type. It clicks the same row again and returns RESULT_OK with an Intent that has no EXTRA_RINGTONE_PICKED_URI, since that is how the silent choice comes back. It then asserts that the matching Settings.System value reads as null. The existing check that the default shared preferences stay empty should remain at the end.